OrientationFixActivity checks for Android 8.0 by comparing SDK_INT against the bare number 26. Elsewhere in the codebase the same kind of magic-number check appears. We want these version checks to say which release they mean, so they are readable and consistent across files.

In OrientationFixActivity, both onCreate and setRequestedOrientation guard the orientation workaround with SDK_INT == 26. That is Android O. On that release, when the orientation is locked, onCreate resets the orientation and setRequestedOrientation returns without calling super. The behaviour is fine. The problem is that a bare 26 says nothing to a reader and is easy to mistype. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the equality check matches exactly the same devices, and the check is still == rather than >=, so it still covers only that release.

This is part of a wider sweep, so other version checks get their named code too: P for 28, Q for 29, S for 31, LOLLIPOP, N and KITKAT. Each one must keep its exact comparison operator. No new test is needed beyond confirming the build compiles and behaviour is unchanged on API 26.